The "Authors and Disclosures" bottom sheet on a feed video loses its content whenever the activity is recreated, for example on rotation or when the process is restored. The sheet comes back, but it no longer shows the video's authors, disclosures or title, because it has forgotten which item it was opened for. After recreation the sheet should show the same item it showed before. This needs a regression test that opens the sheet, recreates the host activity, and checks that the restored sheet still shows the item's title.

Today `AuthorsDisclosuresBottomSheetDialog.newInstance` creates the fragment and puts the `FeedDataItem` into a private `item` field. `onCreateView` then passes that field to `AuthorsDisclosuresBottomSheetContent`. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor and skips `newInstance`. The field is therefore null, and the restored sheet renders with no item. Anything the framework has to restore must live in the fragment's arguments bundle, because that bundle is saved and handed back on recreation.

So I'll move the item into the arguments and read it back in `onCreateView`. `FeedDataItem` is probably not Parcelable, and I don't want to change the model for this. So I'll store it as a JSON string with `Gson().toJson` and parse it again with `fromJson`. `newInstance` accepts a null item. Gson turns null into the string "null", which parses back to null, so a missing item should behave as it does now. The field and its setter go away, because keeping them would invite callers to bypass the arguments.

For the test I'll build a plain `AppCompatActivity` with Robolectric and show the sheet under a fixed tag with a known title. I'll wait until the title is on screen, then call `recreate()`. After that I'll assert two things: the fragment manager still holds an `AuthorsDisclosuresBottomSheetDialog` under that tag, and once the UI is idle the title is shown again. That second check is the one that fails with the current code.